The interface that attachment consumers inject to manage in-app file downloads is called `AttachmentChecker`. The name suggests a validator, not the download manager it is. Its implementation is already `FileDownloadManagerImpl`, so the two names disagree. The interface should carry a name that matches its job and its implementation, so readers are not misled.

`FeedFileContainer` takes a `Lazy<AttachmentChecker>` and stores it as `internalDownloader`. Many view models and presenters also take an `AttachmentChecker`, not wrapped in `Lazy`, as `internalDownloader`, including `FeedPresenter`, `ImageViewPagerVM`, `VideoPlayerVM` and `ContentViewModel` with its `Dependencies` holder. The interface's own doc comment talks about `downloadUnlessRunning` and fileIds, and `FileDownloadManagerImpl` implements it. The only problem is the name: "checker" hides that this thing starts and tracks downloads. I am renaming the type to `FileDownloadManager` so it pairs with its Impl, rather than renaming the implementation to fit the odd interface name.

This is a pure rename with no change in behaviour. Every import and constructor parameter type that references the old name has to move. That includes dependency-injection bindings or providers, which probably live in other modules and still need a look, plus any test fakes or mocks. I am keeping the field names like `internalDownloader` as they are to keep the change narrow. The check is mainly that the project compiles and existing tests still pass, with no new test needed.